The geofence-creation action no longer compiles against the regenerated Apollo GraphQL classes. The response data type name and its field accessors have changed. Creating a geofence should build again and behave as before, still writing the returned alarm id back onto the caller's geofence.

Today CreateGeofenceAction enqueues the mutation with a callback typed on CreateGeofenceMutation.CreateGeofenceData. It reads the alarm id through method-style accessors, createGeofence() and alarmId(). With the regenerated client the operation's data class is now CreateGeofenceMutation.Data, and fields are exposed as Kotlin properties. So both the callback's type argument and the accessor chain fail to resolve.

I only adapt the names: the callback and the onResponse parameter use the Data type, and the chain becomes createGeofence?.alarmId. I do not touch the logic. A missing geofence in the response still sets alarmId to null, and the geofence is still emitted regardless, so callers keep checking alarmId themselves. Sibling actions probably need the same kind of rename. The generated names are not uniform across operations, so each one needs a check against its own generated class. A test should confirm that alarmId gets copied from a populated response, and that it becomes null while the geofence is still emitted when the response has no geofence.